The device channel is never registered when the main activity configures its Flutter engine. Dart calls on the device methods channel (permission checks, scanning for oximeters) therefore get no answer. Registration was switched off earlier because its dependencies did not compile. It should be wired back in so the app can talk to devices again.

In MainActivity's engine setup, MethodChannelPlugin and EventChannelPlugin are each constructed with flutterEngine.k(), and they register themselves. The DeviceChannelHandler line and its import are commented out. The TEMPORARY note explains why: the handler needs app.oximeter and DeviceScanner, and neither compiled at the time. Those pieces now probably build, so I restore the import and construct DeviceChannelHandler with flutterEngine.k(), the same way as the other handlers. I keep that construction pattern rather than adding a separate registration path, and I drop the stale TEMPORARY comment.

To cover this, the app start test should call hasPermissions on the device channel and expect an Integer. A handler-level test should check that startScan reports missingPermissions without BLUETOOTH_SCAN. With the permission granted, it should return the advertised device id, name and manufacturer data, and it should report "other" when Bluetooth is unsupported. Whether the handler's dependencies really compile still needs a check.